The response handlers for the rank list and nickname check, plus the buy and ranking-list screens, carry throwaway temporaries: single-use locals, an unused uid read, an unused import, a pointless map allocation, and a self-assignment. They clutter the code and trigger warnings. The cleanup should leave behaviour unchanged.

In CommandRankList, the loop that builds each rank entry unboxes "rank" into a local lrank only to turn it straight back into a string. Just below that, the player's rank line is built into a local summary whose only use is a println. I can inline both. The cast to Long and the printed text stay exactly as they are, so the map contents and console output don't change. A null or non-Long "rank" still fails the same way it does now. Inlining only drops the local, so there is nothing new to handle there.

The sibling files have the same kind of leftovers. CommandIsLegalNickName stores uid through a needless local. BuyScene's onClick reads ConstantUtil.UID_VALUE into an unused uid and imports ConstantUtil only for that read. RankingListGroup.addItems allocates a HashMap that the loop probably overwrites right away, and it reassigns TEXT_RANKLIST to the very list it read it from. I should confirm that item is assigned before each use once the initializer is gone. The only test worth having checks that the rank map still holds "rank", "nickname" and "coin" as strings.